The parse API host is fixed in the app and cannot be changed at runtime. It should be configurable through Remote Config like the API key and SSL flag, with a sensible default. That way a test run or local server can point the app elsewhere. Firebase should also be ready before anything uses it.

Right now onCreate registers the AdmobManager lifecycle callbacks and then gets FirebaseAnalytics straight away. It relies on Firebase having been set up implicitly. The Remote Config defaults hold only "api_key" and "ssl_enable", so nothing lets the host be overridden. I'll call FirebaseApp.initializeApp(this) first thing after super.onCreate(), so the analytics and remote config calls below don't depend on auto-init. This matters most under a Robolectric test, where the provider may not run.

Then I add "api_host" to the setDefaultsAsync map, defaulting to RemoteConfigKeys.apiHost. That fits the existing pattern of keys plus constants, and it means a test can set its own defaults to point at a local server with SSL off. The code that builds the request URL probably still needs a look, so that it reads api_host and picks the scheme from ssl_enable. A test should check that an overridden host reaches the request.